Exam scores come out wrong. Every answer is checked against the first answer instead of its own, and per-question points are cut down to whole numbers. Scores and averages must be correct, and the exam tests should expect the correct values.

In ExamResult.getScore the loop compares each question's correct answer with answers.get(questionNumber), but questionNumber never advances. Every question is therefore checked against the first answer given. pointsPerQuestion is also computed as 100/questions.size() in integer arithmetic, so any question count that does not divide 100 evenly loses points before the double assignment. The fix is to advance questionNumber on each pass and to divide 100.0 instead, keeping the loop shape. Counting correct answers and scaling once at the end would also work, but the smaller fix is enough. With no questions, the division now gives infinity instead of throwing. The loop does not run, so the score is 0. A shorter answers list would still throw, which is worth a look.

The tests in TestExam currently expect the wrong results. Once scoring is right, the second result added, Bob Sample's, comes out at 100. The average from getAverageScore, probably over the results in the fixture, becomes 50.0. Both assertions keep a delta of 0.0, so they pin the exact corrected values.